Several Volley requests across the search, carrier, recommend, comment and evaluation screens pass a bare integer 1 as the HTTP method. A reader has to know Volley's numbering to see these are POST calls. The method should be readable at each call site, with behaviour unchanged.

In the search results loader, the JsonObjectRequest is built with a literal 1 as its first argument, followed by the paged URL (page, then 20) and the JSON body. In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST. The problem is only that the magic number hides this. The same literal shows up in the keyword and tab loaders, the carrier screens, the recommend list and favourite update, and the comment and evaluation lists. I'll swap the literal for Request.Method.POST everywhere so the method is visible without checking the library.

Where a file imports JsonObjectRequest, I'll import Request.Method and write Method.POST. Where the code uses fully qualified names, I'll keep that style with com.android.volley.Request.Method.POST. Since the constant equals 1, the method sent, the URLs, bodies, listeners and the addRequestWithOptions flags all stay the same. Nothing new needs testing beyond a build. The remaining call sites elsewhere probably still use 1 and need a look.